The native bus pages that an RN page opens through the bridge plug-in, such as the bus list a search result leads to, need tests that live in another package. Those tests want to reuse the bus-select test's helpers for opening the list and reading its adapter. Today they cannot, because the helpers are package-private.

BusSelectActivityTest has two static helpers. buses(activity) finds the listSelect UIListRefreshView, takes its refresh list view's adapter, and unwraps it if it is a HeaderViewListAdapter to get the BusSelectAdapter. open(fromCity, toCity) builds the same intent the search form builds, for tomorrow, and starts BusSelectActivity. Both have default visibility, so only tests in the same package can call them. The new bridge-plugin test is in the crn subpackage and imports BusSelectActivityTest, so it needs both helpers visible from there.

I could copy the adapter unwrapping and the date setup into the new test. That would give two copies that can drift apart, for example if the header wrapping changes. Making both helpers public keeps one definition, and nothing else about them changes. The crn test should check that the list opened through the plug-in shows the queried cities' buses.